The comments in FeedDaoImpl refer to the database calls by short letter names such as c(), B(), g(), l0() and f(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader cannot map the letters to real calls, so the notes about transaction ordering and statement release are hard to check. The comments should use the real method names.

In insertAll and deleteAll the code already has the ordering the comments describe. beginTransaction() comes first. setTransactionSuccessful() runs only after insertAndReturnIdsArray or executeUpdateDelete returns normally. endTransaction() runs in finally. In deleteAll, the statement acquired from __preparedStmtOfDeleteAll before the transaction is handed back to release() in finally. The comments describe the same thing with opaque letters: c(), B(), g(), l0(), f(). The logic is fine; only the text fails to match the code it sits beside. I change only the Javadoc and inline comments and leave the behavior as it is.

I map each letter to the call on the nearby line. c() becomes beginTransaction(), B() becomes setTransactionSuccessful(), g() becomes endTransaction(), l0() becomes executeUpdateDelete() and f() becomes release(). I keep the existing wording around them. Some lines get longer, so I rewrap them. The same letter names turn up in the other DAO classes: VideoPostRecentDaoImpl, PostSearchDao, PostDaoImpl and PostRelatedDaoImpl. There they also stand for assertNotSuspendingTransaction, handle, insertAndReturnIdsList, insertAndReturnId, bind and createQuery, so those files need the same pass for consistency. Other DAOs in the project probably still need a look. Since only comments change, no test can observe anything new. The only check is that the build still compiles and that the existing DAO tests behave as before.